The click handler that sends users from the help menu to each feature screen stores the tapped label in a variable named `s`. That name says nothing about what the value is, so the long chain of label checks is harder to read than it needs to be. Give the variable a descriptive name. Every menu entry must still open exactly the screen or toast it opens today.

In `OnGroupItemClick`, the code reads the label of the tapped `RoundTextView` through `getmText()` and stores it in `s`. It then compares that value against nine fixed Chinese labels. Eight of them start an activity, and "论坛" only shows a toast. The comparisons put the literal first, so a null label matches nothing and the method does nothing, with no exception. The one-letter name is the only problem here, and a reader has to look back up to the assignment to learn what `s` holds. I'm renaming it to `label`, which matches what the value is: the visible text of the tapped menu item. This is part of a wider pass through the project that replaces vague names like `s`, `list1`, `url2`, `intent2` and `parms2` with descriptive ones.

I'm keeping the change to a pure rename. I'm not switching the if/else chain to a `switch` on the string or a lookup map, even though the chain invites it. A `switch` on a String throws on null, and the current null tolerance would be lost. Restructuring also goes beyond what this task asks for. There is no behaviour to test beyond confirming that each of the nine labels still leads to the same target and that the method compiles. `getmText()` is left alone because its name belongs to the view class and probably has callers elsewhere.